When a location fix arrives on the route search screen and Google Maps isn't installed, the app crashes. The launch of Google Maps is restricted to that one package, so without it nothing can handle the request. Instead of crashing, the app should keep running, and the screen should carry on with its normal flow.

In A10_RouteSearchActivity, the code builds an ACTION_VIEW intent from DestinationLocationInform__ and pins it to the package com.google.android.apps.maps. It then calls startActivity directly. The comment already admits that this throws ActivityNotFoundException when the package is missing. Nothing catches the exception, so the activity dies before it reaches setLocationUpdateEnabled(false) and the rest of the method. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, logging it with Log.i under TAG. That way the code after the call still runs as before: location updates stop and the screen finishes. I won't drop setPackage or fall back to a chooser, because the app deliberately targets Google Maps. I'll update the comment to say the failure is only logged. A15_KantanMichianai_Activity has two identical launches, and I'll guard both the same way.

For the test, I'll turn on Robolectric's checkActivities so unresolvable intents throw. In the compass activity, clicking the route search button should leave it not finishing. In the route search activity, delivering a location fix should still end with isFinishing() true.